When the first value in the line chart is missing or out of range, the chart still treats it as the start of the line. The next valid value then gets a line drawn from a bogus point. The line should start at the first valid value.

In the draw loop of LineChartView, haveFirstPoint is set to true on the very first item, whatever its value. Later items draw a line into themselves only when their own value is within 0..1. The "out-of-range item breaks the line" rule therefore only covers items after the first. If the first item is missing, for example -1 from the forecast code's missing-temperature path, the second item still joins to it. The start point is then computed from 1 minus -1, which lands below the content area.

The fix is to set haveFirstPoint from the same 0..1 test that later items use. A run of leading invalid items then keeps waiting until a real point appears. The comment needs to drop "after the first". A test should draw a chart whose first value is -1 and check that no line reaches the second item. It should also check that a valid third item does connect to the second.